The progress dialog on the receive screen can stay stuck open or close too early. Several show and hide requests arriving close together lose updates to the shared counter. The count should stay exact so the dialog closes only after every request finishes.

Right now showProgressDialog and hideProgressDialog in GeneralRecieveViewModel read showProgressDialogCounter.value and write the new count back with postValue. The comment explains that postValue was used because request observers were thought to run on the computation scheduler. But postValue only schedules the write on the main thread, and value keeps returning the old number until then. So a show followed quickly by another show, or by a hide, computes from a stale value, and increments or decrements are lost. The counter drifts, and the dialog either lingers or disappears while work is still running. As I understand it, callers and the observers' hide calls actually run on the main thread. If so, assigning value directly is allowed and makes each change visible at once. I'll rewrite the comment to say that.

The floor at zero in hideProgressDialog stays as it is. I still need to check that every call site really is on the main thread. setValue throws off the main thread, so any background caller would have to switch threads first. A test should call show twice and then hide once in a row, without draining the looper, and expect a count of 1. It should also check that calling hide at zero leaves the count at 0.